On the registration flow, the email step and the name step move to the next page even when the input is rejected. A malformed email, or an invalid first name or surname, still bumps the page index. The screen can then drift onto the wrong step. A rejected entry should keep the user on that step with its error showing, and the page should advance only once the input is valid.

Right now ClickHandler calls viewModel.incrementPageIndex() before it validates. In the email case (index 3) it bumps the index first and only then checks EMAIL.isEmail(). The existing comment even says the index advances when the email is rejected. The name step does the same. It increments right after reading FIRST_NAME and SURNAME, and then either sets viewModel.error or calls moveToNextStep(). So pageIndex stays in step with the pages only on valid input. Each rejection pushes it one ahead.

I'll move the increment inside the success branches. For email, it goes under the isEmail() check, next to the save under "key_email_key". For names, it goes in the else branch just before moveToNextStep(). I'm keeping the names being saved before validation, because that behaviour is intended.

The fragment probably selects viewModel.pageIndex for invalid states, so a correct index matters there. A test should enter a malformed email and check that the email step stays shown. It should then enter a valid one and check that the flow moves on exactly one page.